Several test classes each carry their own copy of the same recursive view-tree walkers: finding a view by type, listing the texts of shown TextViews, and checking whether some text is on screen. I want one shared implementation that every test uses, so the copies stop drifting apart.

MeetingJobsTest has a private shows(View, String). It returns true when a shown TextView anywhere under root contains the text, and it recurses through ViewGroup children. NewsJobsTest has the same shows plus a find by type. Screens, AppStartTest and StartApp each walk the tree to collect or print texts, with small differences. Some skip hidden subtrees entirely. Others check isShown only on the TextView itself. Since isShown already accounts for ancestors, the results should match.

I am putting find, texts and shows into TestSupport, which MeetingJobsTest, NewsJobsTest and StartApp already use. shows will be built on texts, so there is a single walk. In MeetingJobsTest I delete the private copy and static-import TestSupport.shows, so call sites stay unchanged. The other files switch the same way. StartApp keeps filtering out empty strings itself. Assertions that use shows or texts should behave as before, including for texts inside views that are gone or invisible.